In MapContent, the icons drawn in the map composables (the value badge icon, the status row icon, and the white 24-size icon in the later block) call the opaquely named `IconKt.a` directly. That name says nothing about what it does, and it ties this file to a raw compose entry point. These call sites should go through the project's readable icon-drawing entry point, with no change in what appears on screen.

Today there are three places in MapContent that render an icon by calling `IconKt.a`. The arguments are a painter, a null content description, a modifier (null, or `iconModifier` sized to 24), a color, the composer, and two trailing ints: 56 and 4 in the first two calls, 3512 and 0 in the third. The name `a` is unclear and gives a reader no hint that this draws an icon. I want every call in this file to route through `ComposeBridge.icon`, which I expect is the wrapper meant for this, so the file reads clearly and depends on one stable name.

The argument lists and their order stay exactly the same, including the changed-flags and default-mask ints. Those bits are positional, so they only stay valid if `ComposeBridge.icon` has the same parameter layout as `IconKt.a` and passes the values straight through. I still need to confirm that signature. I'll leave the surrounding `painterResource` flag arithmetic alone. A test, or a quick screenshot check, should confirm the icons keep the same tint and size, and that `AppColors.content` is still applied in the first call.